When reading a version-check response body fails partway through, the reader and the response data are never closed or released. Only the success path cleans up. Reading errors should still release these resources so that failed version checks do not leak streams or connections.

Right now the success path reads `responseData.getInputStream()` through an `InputStreamReader` wrapped in a `BufferedReader`. It appends each line plus "\n", then calls `reader.close()` and `responseData.release()`. If `readLine` or anything before the close throws, control goes straight to the catch block. The catch only reports error code 102 to the listener. The reader stays open and the response is never released. Also, `reader` is declared inside the try, so the catch block can't reach it.

I'll move the `reader` declaration above the try and initialise it to null. In the catch, I close it if it's non-null, then release `responseData`. Each cleanup call gets its own try that swallows exceptions, so a failing close can't stop the release, and neither can stop the listener from getting 102.

A finally block looks tidier, but on success it would close and release a second time. I'd rather not assume that double close or double release is harmless. I'm keeping cleanup inside the catch.

The reader stays null when `getInputStream` throws, so that path must still release without closing. A test should force the stream to throw while being read. It should check that release happens exactly once and that the listener still receives 102.